Saved inventory presets don't come back after a player joins a world. The preset buttons on the inventory screen act as if nothing was saved until something else loads the data. A player's stored presets should be available and shown as soon as they log in.

In the preset button renderer, the only hooks are screen events: the render handler draws the buttons and tracks the clear-confirmation state (confirmingClearIndex, confirmStartTime, CONFIRM_TIMEOUT). Nothing in this class reads the saved presets back when the player joins. Whatever PresetManager holds at that point is probably empty or left over from another session, so the buttons show no presets or the wrong ones. The fix is to call PresetManager.loadFromFile with the player on ClientPlayerNetworkEvent.LoggingIn. That way the presets load once per join, before any screen can draw a button. Loading lazily inside the render handler would run the check on every frame. It would also make it hard to tell a first load from a reload.

The class is already an EventBusSubscriber, so a new static @SubscribeEvent method is picked up with no other wiring. I still need to check that loadFromFile replaces the in-memory state rather than merging into it, so presets from a previous world don't carry over. I also need to check how it behaves when the player has no file yet. A test should fire the LoggingIn event and then assert that presets saved earlier for that player are present in PresetManager.